The trace event constants class is named `TraceEvent2`. That name says nothing about what the class holds, and it reads like a leftover duplicate of `TraceEvent`. Call sites should use a class name that clearly means "event identifiers", so the reporting code is easier to read and maintain. Reported events must stay exactly the same.

In this fragment, a tab selection builds a `TraceParams` with the tab's title and passes `TraceEvent2.TEXTBOOK_TAB` to `TraceReporter.report`. Other fragments and views do the same thing with `TraceEvent2` constants, among them PicBookCollectFragment, PicBookCollectView, TextbookAlbumFragment, PlayHistoryFragment and AlbumTracksFragment. The problem is only the class name. It sits next to `TraceEvent`, which some of these files also import, and "2" gives no hint of how the two classes differ.

I am renaming the class to `TraceEventId` and keeping the constant names, so each call site needs only a new import and a new class qualifier. I rejected keeping a deprecated alias or merging the constants into `TraceEvent`. An alias would leave two names in use, and merging would mix two different kinds of definitions. Every reference across the project has to move together, including files I have not touched yet, or the build breaks. A compile of all modules is the main check. A test should confirm that `TEXTBOOK_TAB` still reports the same event with the "title" parameter.